The red-bean trade record screen doesn't work reliably. Its view callbacks carry names like onPayFailed, onPayError and onEmptyResult that don't say which request they answer, the trade list or the recharge order. They no longer line up with the view contract, so list results and errors don't reach the handling meant for them. The filter popup is also sized wrongly: it takes the screen height as its width. The ledger should load, show its rows, filter by state, and fall back to the error view only when a refresh fails.

The activity implements RedBeanView, but the method names it overrides are a mix of generic and pay-flavoured ones: onLoadStart, onLoadEnd, onErrorWithDetail, onNetworkError, onEmptyResult, onRedBeanLoaded, onPayFailed, onPayError and onRequestFailed. Several of these don't match anything the contract declares. The activity has onRequestFailed with an int code, for example, while the contract's version takes only a message. The real trade-list handling lives under misleading names. onPayFailed switches to the error view on a failed refresh, and onPayError toasts the server message. So the list logic depends on callbacks that probably never fire as intended.

I'm redefining RedBeanView around the two requests it serves, the trade list (2111) and the recharge order (2107). Each gets Start, Finish, Success, Error (bad HTTP answer, int status), ResultError (the server's String code and message) and Failed (the request itself failed). That gives the activity a clear target. I could keep the old names and just fix the signatures, but they would still hide which request a callback belongs to. Every overload would keep inviting the same mix-up, so a systematic rename is worth it.

In the activity I'm moving each existing body to the callback that matches its meaning, not its old slot. The body that only calls initSwipeBack becomes onLoadTdListFinish. onRedBeanLoaded becomes onLoadTdListSuccess and keeps calling initSwipeBack first, so its early returns still stop the indicator. The old onPayFailed becomes onLoadTdListFailed, the old onPayError becomes onLoadTdListResultError, and the int-code onRequestFailed becomes onLoadTdListError. All three keep the rule that only a refresh (loadMode == 0) switches to the error view, so a failed load-more keeps the rows already shown. The recharge callbacks stay empty on this screen, because it never places an order.

While I'm here, the filter popup in showFilterMenu passes ScreenUtils.getScreenHeight where ApartListPopup expects a width. It should be getScreenWidth, otherwise the list is laid out wider than the display.

The presenter that drives RedBeanView has to switch to the new names, and any other implementer of the interface, likely the recharge screen, still needs a look. A Robolectric test should pin the behaviour down. On open, the ledger should show three rows. After choosing the second filter state from the menu_filter popup, it should show two rows, with the first spend reading "-40红豆". A second test should open the recharge result with a bill id and check the balance "200红豆", the item type "红豆充值" and an amount containing 300.